When I open the detail screen for a group of tickets (for example two seats booked together), the barcode pager doesn't show a visible barcode for each ticket. Each page should display its own ticket's barcode, sized like a single ticket's, so it can be scanned at the door.

BarcodePagerAdapter inflates one ViewTicketDetailBarcodeBinding per ticket in instantiateItem and sets binding.ticketAmount to items.size. Each page already represents exactly one ticket, because it passes that ticket's ticketId and barcode format to setBarcodeParams. So the group size is the wrong value here. The layout probably uses ticketAmount to treat the view as a multi-ticket summary and hide or collapse the barcode image. That fits a group page having no visible barcode while a single ticket shows one.

The simplest fix is to set ticketAmount to 1 on every page, which matches the existing comment that pages are sized like the single ticket barcode. I won't touch the layout's handling of ticketAmount, since other screens may rely on it. In CinemaBrowseTest I'll extend the group detail case. After the two seats appear, it waits for barcodePager to have a first child whose barcodeImageView is shown and has a height greater than zero. That guards against an image that is present but invisible or collapsed.